The dependency-injection factories in app.di2, starting with the one for AccountSubscriptionsDbTransaction, refer to the provider, factory and null-check helpers through short, unclear names such as Cc.a_2, hc.d_2 and hc.h_2. That makes them hard to read and out of step with the standard Dagger and javax.inject API. They should use the standard types and helpers directly, with the same behaviour.

Today AccountSubscriptionsDbTransactionFactory implements hc.d_2<AccountSubscriptionsDbTransaction>. It holds its DaoSession supplier as an a_2<DaoSession>, accepts that same type in both the constructor and create, and wraps the module result in h_2.f. Those names say nothing about their role, although the shape of the code is clearly a Dagger module factory. I'm moving it onto the real API: javax.inject.Provider for the session, dagger.internal.Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of h_2.f. The field, constructor, create and the static provideAccountSubscriptionsDbTransaction keep their names and signatures apart from the parameter type. Only the imports, type references and the null-check call change. I'm not writing shims or type aliases, because a direct rename keeps these classes identical in form to every other generated factory.

The same substitution has to be made across the sibling factories that share the pattern, such as the Accounts, Contacts, AutoReplyRules and BlockedNumbers transactions and AccountFacadeFactory. Any callers that pass the old provider type into create also need a look. A test should pin down two things. First, the factory builds an AccountSubscriptionsDbTransaction from a supplied DaoSession through the module. Second, a null return from the module still fails fast with an exception rather than passing null on.